The names inside OptionSelector say something different from what the values are. The field that holds the panel's font is called `caption`, so a reader may think it holds the title text, even though its own comment says it is the font. The local that holds the handle from `DeviceUtil.allocateTimer()` is called `timeout`, so it reads like a time span and is easy to confuse with `durationMs` or the 75 ms wait. I want names that say what each value holds, consistent with the other menu components, with no change in behaviour. This matters because anyone editing the drawing or timing code can easily misread it today.

OptionSelector keeps the style string passed to its constructor in a private field named `caption`. The constructor uses that string right away in `BitmapFont.selectFont(style)` so it can wrap the title, and `drawPanel` later passes the field to `BitmapFont.selectFont` again before it draws. The comment above the field already says "The panel's font", so the name disagrees with both its comment and its use. In a component that also has a `title`, a field called `caption` looks like a second piece of text, which it is not.

The timer code has the same kind of problem. In the main loop of `onRun` and in both slide methods (the one that sets state 2 and the one that sets state 3), a local named `timeout` takes the result of `DeviceUtil.allocateTimer()`. That value is passed to `startTimer`, then to `waitTimerUntil` together with 75, then to `freeTimer`. It is a handle, not a length of time. The actual wait is the literal 75, and the main loop also has `duration` and `durationMs` counting time. Calling the handle `timeout` invites someone to treat it as milliseconds, for example by comparing it with `durationMs`.

I'll rename the field to `font` and the local to `timerId` in all three methods. I prefer `font` to something longer like `fontName` because the sibling components will use that word. ScrollList's `title` becomes `font`, and the other selector's `resourceName` also becomes `font`, so all three components read the same way where they call `BitmapFont.selectFont`. I'll leave the constructor parameter `style` alone. It feeds both the field and the immediate `selectFont` call, and renaming it would touch the public constructor signatures, including the shortcut overload, for little gain. Its only job is to be stored as the font.

Before renaming I need to check for shadowing. `font` must not collide with an existing field, local or parameter in OptionSelector, and `timerId` must not clash with anything in the three methods. `BitmapFont` is a class reference, so `BitmapFont.selectFont(font)` resolves without ambiguity. The field is private, so no other class can refer to `caption`. The timer locals are method-scoped. Every use of `timeout` has to be renamed, including the `freeTimer` call after each loop. If one is missed, the code either fails to compile or, worse, picks up some other variable.

Nothing else in this class needs to change for the rename itself. The neighbouring components get matching renames so the vocabulary stays the same across the menus. Call sites that pass the font string positionally are not affected, because no parameter order or type changes. Loop conditions, the 75 ms tick, the halving step in the slides and the `durationMs` check all stay exactly as they are. This is purely about names.

A test should show that behaviour does not change. Building the panel with a given style should select that font both when the title is wrapped and when `drawPanel` runs. Each of the three loops should allocate exactly one timer, start and wait on that same handle with 75, and free it once. With `optionCount` at zero, `onRun` should still end as soon as `durationMs` has passed. If the timer calls can be mocked, checking that allocate and free come in matching pairs for one handle would catch any missed rename.